The Azkar content composable looks up its strings and icons by raw integer resource IDs such as 2132018062 and 2131231312. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, and the result is the wrong text, the wrong icon, or a crash. The Quran display, font size and translation rows, the "no result" message and the read-progress line should all name their resources through the app's generated R class. That way each lookup says what it shows and stays correct across builds. Other composables in the app need the same cleanup.

Today, AzkarContentLambda passes bare integers to StringResources.get, StringResources.format and IconComposable.icon. The settings card renders three clickable rows, and each row has a title, a value and a trailing chevron icon. There is also a "no result" text in the empty branch and a progress string formatted from consume.chapSeen and consume.listChap.size. Every one of these lookups is a literal like 2132018221 or 2131231312, so neither the reader nor the compiler can tell what each one refers to.

The root problem is that these literals are frozen copies of generated resource IDs. aapt can renumber resources whenever a string or drawable is added or removed. When that happens the literals quietly point at something else: a different label, a different icon, or a missing-resource exception at runtime. Referencing the generated constants fixes this, because they are recomputed every build. It also gives the code readable names. I'll import com.pridatra.muslimprayer.R and use R.string.text_quran_display, R.string.text_quran_font_size, R.string.text_quran_translation, R.string.quran_display_arabic_only and R.string.quran_display_with_translation. The empty state uses R.string.no_result, the format uses R.string.azkar_read_progress, and all three chevrons use R.drawable.ic_setting_chevron.

I could extract named local constants that hold the numbers, which is the pattern the existing style might suggest. That would help readability but not correctness, since the values would still go stale. Using R directly is the only option that stays tied to the real resource table. Nothing else about the calls changes: the composer arguments, styles, sizes and flags all stay as they are.

The edge cases are about mapping each literal to the right name. The first row's value picks between two strings based on AppSettings.toggleState. When the toggle is false it shows the Arabic-only label, and otherwise the with-translation label. I need to keep that branch order exactly, and the cast to Boolean still throws if the state holds anything else. The progress format receives chapSeen first and listChap.size second. The azkar_read_progress string probably has two positional placeholders in that order, but I still need to check it in every locale's strings file. The chevron drawable is reused across all three rows, so one name covers all of them. I also need to confirm that every resource I name actually exists in the res directories, or the build will fail.

The same cleanup applies elsewhere. SettingsCardContent needs the reciter, play-order and repeat strings plus the open and closed chevrons. EditionRowContent needs the edition book icon, the language and downloaded labels, and the lock icon. The tab content's empty-state text needs R.string.no_result, and MapOverlayContent needs the kaaba and map-position icons. Each file needs the R import. The literal 2132017814 appears in several of these places, and it resolves to no_result in each of them, so that mapping should stay consistent. Other files probably carry similar literals and still need a look.

For tests, a Compose UI test should render the card and assert the visible texts. It should cover both toggle states for the display value. It should also render the empty branch and check for the "no result" text, and check that the progress text shows numbers such as 3 and 10 in the expected order. A lint or grep check for remaining ten-digit resource literals in composables would keep this from coming back.